The video details list breaks when there are no ads to show: with no ad reply, or an empty ad list, building the rows fails, and the list is not refreshed in that case. Videos should still appear and refresh normally without any ads.

Right now the row-building loop treats every fifth position, where (i + 1) % 5 == 0, as an ad slot. It reads getAdReply.userAdList without checking that getAdReply exists, so a null ad reply probably throws and stops the list from building. When the ad list is empty, that slot gets no ad. The adapter, though, still marks every showItems-th position as an ad row (type 0). The refresh path around line 241 also has no branch that rebuilds and notifies the adapter when its earlier conditions fail.

I'll require getAdReply to be non-null and userAdList to be non-empty before inserting an ad. I'll also add an else branch that calls getDates(userQuestions) and notifyDataSetChanged when the adapter already exists. The adapter must agree with this: getItemViewType should return 0 only when that row's first entity has an adurl. Otherwise a plain video row at position 4 would be drawn as an ad. A test should check that, with a null or empty ad list, position 4 is a video row and nothing crashes.